The chat UI's view binding classes, such as ChatPinTextViewHolderBinding, implement an unclearly named interface `a_2` and locate child views through an unclear `e_2.u` helper imported from a Glide package. They should use the standard AndroidX view binding interface and child-view lookup so that the bindings are readable and work with ordinary view binding code.

Right now ChatPinTextViewHolderBinding implements `l0.a_2`, and its bind method resolves `R.id.messageText` by calling `com.bumptech.glide.e_2.u(rootView, id)`. Neither name says what it is. If `e_2.u` is the child lookup it appears to be, it is still an odd thing to depend on from a Glide package. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The missingId block stays as it is, so a null result still breaks out with the failing id. That means a layout without messageText is reported the same way as before.

The same problem shows up in the sibling bindings: the Fun, Normal, revoked, forward-pin and collection holders. Those get the identical substitution. The collection binding also moves from `ChatKitResourceIds` to `R` ids. This module probably needs an explicit viewbinding dependency, so that still needs a look. A test should inflate the layout and check that messageText binds. It should also bind a root that lacks the id and check that the exception names that id.